In the subscriber's response and error handling, two local variables have names that don't say what they hold. In the case-6 branch, the dialog builder that offers the real-name verification prompt is called `builder3`. In the debug branch for HTTP errors, the error body is held in a variable called `response`, although the code also calls `httpException.response()` nearby. Both names make the code harder to read and easier to misread. Give them descriptive names. Behaviour must stay exactly the same.

In the case-6 branch the code reports the message through `_onError` and then builds a `SimpleDialog`. The positive button "取消" only dismisses the dialog. The negative button "前去实名认证" passes the bean's `getBusinessParam()` to `LiveChannelUtil.liveChannelChoice` and then dismisses. The builder is named `builder3`, a numbered name that tells nothing about what the dialog is for. I'm renaming it to `verifyDialogBuilder`, which matches the verification purpose that the comment above it already describes. The number suggests there are sibling builders elsewhere in the switch, so I'll confirm the new name doesn't collide with any of them in the same scope.

In the HTTP-error debug path, the code pulls `httpException.response().errorBody()` into a local called `response`. It then builds the dialog text from both `httpException.response()` and `response.string()`. A local named `response` next to a method named `response()` on the same line is easy to misread. I'm renaming the local to `errorBody`, which is exactly what it holds.

This is a rename only. The string literals, listeners, the `onCompleted()` call, and the single `string()` call on the body all stay as they are. The comment notes that `string()` consumes the body, so it must still be called only once, and that holds. No other file refers to these locals. The only check is that the build passes and that each new name is used consistently throughout its block. A test would not gain anything beyond confirming both dialogs appear as before.